The cloud config fetcher still reads fields and calls listener methods from the old config model. The response now carries the user's country and the region list in different places, and listeners expect the new callbacks. Country detection, saved regions and listener notifications should keep working against the new response shape.

Today CloudConfigFetcher takes the country from config.info.country and falls back to "cloud_defalut" when it is null or empty. It stores config.info.regions into AppPrefs cloudRegions. It then calls onSuccess(config) on each listener, or onError() when parsing throws, both in the main fetch path and in the later catch block. The listener interface now takes a RegionConfig through onModelSelected and has onReset for failures. The model probably holds the country as info.userCountry and the regions at the top level. So the old calls no longer match.

I'll keep the flow exactly as it is and only retarget the field reads and the callback names, including the second catch block. The empty-country fallback and the ipCountry/ConfigManager.setCountry writes stay unchanged. The other code that parses the model or builds the listeners still needs a look. A test should pin three things: a response with userCountry yields that country, with the default used when it is blank; regions are saved from the top-level field; and a thrown exception in either path reaches onReset on every listener.